Resuming interrupted video downloads goes wrong in two cases. A progress record claiming the download is already at its total is dropped, but the fetch does not start cleanly from the beginning. A server that ignores the Range request and answers with the whole file ends up appended onto the partial data. Both cases should yield a correct, complete file.

When SiteFileFetch finds that the saved record has downloadedBytes at or above totalBytes, it deletes the temp files and makes a new progress file. It leaves downloadedBytes at the stale value, so the next request probably still asks for an offset past zero. The progress stream is also never closed. On resume, only a changed total or last-modified triggers a restart. A plain 200 with the full body is not checked, so that body would be written after the bytes already saved. I reset downloadedBytes to 0 when the record is dropped, close the stream in a finally, and treat any resume answer other than 206 as a restart from byte 0. I restart rather than skip the first bytes of the 200 body, because run() already has the reopen-and-download-again path.

While I am in there, I read lengths as longs. getContentLength() gives -1 past 2 GiB, and the "already complete" message passes the size through an int arg1, so it moves to a Long in obj and the handler changes with it. The tests pin down both cases. A 100-of-100 record must lead to a "bytes=0-" request and the exact served bytes. An ignored range on a 100-of-40000 resume must still give a byte-identical file.